When a speaker that is bound to the IoT cloud (signed in to Alexa and the IoT account, and reporting MQTT support) is renamed, the app asks the user to re-bind it. The cloud should then show the speaker under its new name. Today the re-binding cannot read the speaker's device info for the cloud: its endpoints, UUID and MAC address. As a result the update under the new name does not happen, and the cloud goes on listing the old name. The speaker's alarm list must keep loading as it does now.

Today `AVTransportActions.getAlarms` runs the speaker's GetAlarmQueue action through the shared `run` helper. It hands the callback "AlarmContext" as a list of AlarmInfo. The re-binding code, probably DeviceRegistrar by way of `DlnaServiceProvider.getAlarms`, expects something else from that entry point. It wants the outputs of the speaker's GetPDADeviceInfo AVTransport action: "GetDeviceInfo" (the endpoints as JSON), "UUID" and "MacAddress", each as an ActionArgumentValue. What it gets instead is the alarm map, so it has nothing to send to the cloud's device update. The name `getAlarms` does not describe this use, and why the registrar reaches the device info through it is unclear. I keep that entry point as the registrar's and give the alarm list an entry point of its own.

So `getAlarms` will execute the existing `GetPDADeviceInfo` callback on `WAApplication.instance.upnpService`'s control point against `UpnpActionRunner.avTransport(device)`. On success it passes `invocation.getOutputMap()` straight through, which keeps the ActionArgumentValues in the form the registrar reads. I use that callback rather than `run` because it probably already declares the action and its arguments. A UPnP failure becomes `onFailure` carrying `defaultMsg`. Any exception thrown while building or executing the call, for example a device with no AVTransport service, is caught and reported through `onFailure` as well, so the caller always hears back.

The GetAlarmQueue logic moves unchanged into a new `requestAlarmList`. `DlnaServiceProvider` needs a matching `requestAlarmList` that delegates to it, and `FragAlarmLists` must call that instead of `getAlarms`. Without that switch the alarm page would get device info where it expects "AlarmContext". A test should sign in to both services with `mqtt_support` set to 1 and rename the speaker through the "Name Device" menu. It then confirms the re-binding dialog and asserts that the cloud receives a POST to /device/update.